The add-client fragment's data binding does not expose the contact person number input or the four wrapper layouts with ids linearLayout15 through linearLayout18. Fragment code that wants to read the contact number, or show and hide those sections, has to fall back to findViewById or cannot reach them at all. The binding should offer edContactPersonNumber and the four layouts as typed, non-null fields, the same way it already exposes the other inputs. Then the form can be driven entirely through the binding, and the generated class matches the layout again.

Right now AddNewClientBinding2 sizes its binding array at 74. The comment spells out the slots: 0 is the root ConstraintLayout, 1 is the include's parent LinearLayout, 2 is the included bank-details binding, and 3 to 73 are the ids registered in sViewsWithIds, ending with btnAddClient at 73. mapBindings fills that array, and the private constructor passes entries into the FragmentAddClientBinding super constructor by position. The abstract base class has no fields for the contact person number input or for linearLayout15 to 18, so nothing hands them out. That gap is the whole problem.

I'll give the four layouts new slots 74 to 77 and raise the count to 78. The count appears in two places, the IncludedLayouts constructor and the mapBindings call, and both have to move together or the array is too small for the new indices. For the contact number input I won't allocate a new slot. I'll pass bindings[34] cast to TextInputEditText. I take slot 34 to be the index that input's id already maps to, but I need to check the existing put for 34 before relying on that. Registering the same id a second time would be wrong, and a wrong index would give the field the wrong view, possibly with a bad cast.

The base class needs five new @NonNull fields, five trailing constructor parameters and five assignments. The base class comment warns that arguments are matched by position and that many share a type. So the order edContactPersonNumber, then linearLayout15 to 18, must be the same in the signature and at the call site. Any other subclass of FragmentAddClientBinding probably breaks on the new signature and needs the same arguments. A test should inflate the layout and check three things: each new field is non-null, edContactPersonNumber is the same view found by its id, and each linearLayout field is the view carrying its own id. That last check guards against swapped slots, since a swapped slot still holds a non-null view that would pass the non-null check.